IMChatMessage carries an isSelf flag and an isSelf() getter that nothing in the app reads. The dead state makes the chat message model look as if it tells apart the user's own lines, which misleads readers. Drop the stored flag but keep callers working unchanged.

Today IMChatMessage stores four things: isSelf, name, role and content. It exposes isSelf() next to the other getters. As far as I can tell nothing reads isSelf(), so the field is dead weight in a Serializable chat line. It also suggests to readers that the UI styles the user's own messages differently, and it does not. I still need to search the project to confirm there are no callers of isSelf() before I drop the getter.

I am keeping the four-argument constructor as it is and simply ignoring the boolean. That way every place that builds an IMChatMessage keeps compiling without touching other call sites. Removing the parameter would be cleaner but would spread the change. The class comment should say the flag is accepted and not kept, so the unused parameter is not a mystery. The class is Serializable, so if instances are ever persisted or sent across processes, older serialized forms containing isSelf may need a look. A test only needs to pin that name, role and content still come back from their getters unchanged for both values of the flag.